The team list screen can crash when the fragment's view binding or the last page response is missing, for example when load-more fires before the first response arrives or after the view is gone. Pages loaded through "load more" can also go missing from the fragment's own team list. Paging should work without crashes and keep that list complete.

Before the first page request, the loader sets the progress bar visible with a non-null assertion on binding. If the view has been torn down, that throws even though the binding is nullable everywhere else. onLoadMoreRequested also logs baseResponse!!.page.hasNextPage() before its own guard that checks baseResponse for null, so the log line alone can crash when the adapter calls it before any response exists. I'm switching both to safe calls. The guard that follows still checks for null and hasPage, so the paging logic doesn't change.

In the load-more success path, records go only to teamRecycleAdapter via addData. Other code probably reads teamList, so pages after the first are lost there unless the adapter happens to be holding that same list object. A reference-identity check (!==) adds records to teamList only when the adapter's data is a different list, which avoids adding each record twice. A test should cover calling load-more before any response, with a null binding, and check teamList's size after several pages in both cases.